The view binding for the welfare center's sign-in gift section does not build from source. It reads its child view ids through a class written as R$id, which is not how Java code refers to the nested id class of the module's generated resources. Hand-written or checked-in code in the welfare component needs to compile against the normal resource class, so this binding should resolve its ten required children the same way. Behaviour has to stay as it is: the same children are looked up, in the same order, and the first missing one is reported.

Today the binding imports com.dalsalor.yiyuan.component.welfare.R$id and reads each child id from it inside a labelled block, missingId. For each of the ten required children it stores the resource id in the local id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That way the id left in the variable names the missing view. Group group_sign_in_gift is checked first, so a layout with none of the children reports that id. The last check visible is TextView tv_sign_in_gift_title.

The problem is only in how the class is named. R$id is the binary name of the nested class, the name the class file carries, not the name Java source uses. In source the nested class is reached through the outer R, as R.id. Depending on how the compiler resolves the import, R$id is unclear at best and most likely fails to compile. The fix is to import the module's R and reference R.id.group_sign_in_gift, R.id.iv_sign_in_gift_icon and so on. I could import the nested class directly as R.id and keep bare id.* references, but the local variable is already named id, which would clash and read badly. Qualifying through R avoids that and matches how generated view bindings usually look.

Nothing about lookup order, the types (Group, ImageView, FrameLayout, AppCompatTextView, TextView) or the break-on-first-missing logic changes. The id values themselves should be the same, since R.id and R$id name the same nested class. The code after the block probably formats the missing id into an exception message using the resource name. That should keep working as long as id holds the same value, but I should check it still compiles once the import is gone. Other files in the component probably use the same R$ form for id and other resource types. Those need the same treatment, and the full build will show which ones.

A test should inflate the layout and confirm that all ten fields bind to non-null views. It should also check that a root without the children makes bind fail and report group_sign_in_gift, and that a root missing only one child, say tv_sign_in_gift_title, reports that id. This ties the order and the error reporting to the new references.